The segment hooks on the ledger entry screens have parameter names that mislead anyone reading them. In customAddCompoMeisai the boolean is called isMeisho, but it actually means the Ji side. In copyPretxtSegment the names txtReferece, NullLine, IsCopy and RowIndex hide what they hold: the segment field, the previous line, the Aite/Ji choice and the segment index. checktxtSegment has the same problem with flag, row and NextRow. I would like these renamed to say what they mean, in both the base frame and the segment subclass, and the doc comments brought in line. Behaviour must not change. The aim is to stop future edits from picking the wrong side or index.

Right now the base frame, CChoboFrm2, declares three hooks. customAddCompoMeisai is an empty method, and copyPretxtSegment and checktxtSegment both return false. CChoboSegment2Frm overrides all three. The logic in them works, but the names work against the reader. The base class doc already says customAddCompoMeisai is called with true after the Ji side and false after the Aite side. The subclass uses true to fill the txtjisegment arrays. Calling that boolean isMeisho suggests a name/label flag, which it is not.

copyPretxtSegment is worse. The second line it receives is named NullLine, but the code reads segment records and codes from it and writes them into NowLine. So it is really the previous line that values are copied from. IsCopy does not control whether a copy happens. It picks Aite (true) or Ji (false) for both lines, as the inline comment already says. RowIndex is passed to getSegmentRecs and setSegmentCd, so it is a segment index, not a row. The parameter txtReferece is also misspelled.

checktxtSegment has the inverse confusion. Its parameter named row is the segment index used with setSegmentRecs/setSegmentCd. The parameter named NextRow is what indexes txtaitkamoku, so it is the detail row index. flag again chooses Aite versus Ji, and its javadoc already calls it the credit-side segment check flag. The doc block also lists names (txtReferense, line, param, index, NextRow) that do not match the signature.

I will do a pure rename and leave the logic alone. The new names are isJi, txtSegment, currentLine, prevLine, isAite, segmentIndex, rowIndex and line. I considered swapping the meaning of the booleans or splitting the methods per side. That would force changes at every call site and risk inverting a condition. A rename keeps callers untouched, because Java binds these arguments by position. I also considered adding comments but keeping the old names. That leaves the trap in place for the next person, so I am not doing it.

The overrides and the base declarations must change together so the signatures stay visibly aligned. The compiler would not complain if they diverged, but readers would. That means the CChoboFrm2 stubs for all three hooks get the same names. The javadoc @param lists and the inline comment that says "param true copies…" need updating too, as does the in-range comment that mentions "param". I will leave the comment texts that describe behaviour as they are, changing only the identifiers they mention. Any other subclasses that override these hooks probably deserve the same rename, so I need to search for other overrides before finishing.

Since nothing behavioural changes, testing is about pinning down the current behaviour so the rename provably keeps it. copyPretxtSegment should return false and leave the field untouched in these cases: the field is not editable, already holds non-blank text, or either line is null. It should copy the record and code to the matching side, and set the display text to HyojiMeisho, only when the previous line has both a record and a non-empty code. A record with a blank code must not be copied. checktxtSegment should clear the side's record and code on blank input. With isCanUseKensetsugyo on, it should raise message 7 for an editable Himoku account when ExecMode is not 3. It should store the record and ID when the date is in range, and clear them and show message 42 when out of range. Each case should run for both isAite values, and checktxtSegment should also run with distinct segmentIndex and rowIndex values so a swapped index would show up.